The startup screen that decides whether to show the rating bar, hide the second button and load ads is hard to follow. Its comments refer to helpers by names that match nothing in the code, such as "scsi", "general", "azerbaijan" and "commodore", while the code calls AdManager methods. Locals have names like happy, happy2, commodore5 and adConfig4, and the method that opens the store page is called wizard. I want the names and comments to say what each value and call does, with behaviour left exactly as it is, so the gating logic can be reviewed safely.

In onCreate, a jagadbandu built from config.apostle31 gates a boolean called happy. It becomes true only when the daily event and compound counts for firstAdUnit are under maxViews and maxClicks, "sara" is below 1, "eleven" is set, and AdManager.shouldShowAd agrees. The rating-bar branch then sets happy2 to decide whether to hide the second button. Later, happy drives setNetwork and loadAd, and a second jagadbandu from apostle32 drives preloadAd for secondAdUnit. onResume does a marker check through checkWatchers, and the listeners repeat the same gates. The logic is fine. The names are the problem.

The comments are the worst part, because they are actively wrong. They describe calls as scsi, general, staples, chefs, azerbaijan, discarded and psalms. The code next to each comment calls shouldShowAd, isAdReady, destroyAds, setNetwork, preloadAd, requestShow and reads placementKey. I don't know where those other names come from, and it doesn't matter. I'll rewrite each comment against the call it sits beside. Every mention of "commodore" becomes AdManager. "trekking for ratedAppKey is 0" becomes a plain statement that ratedAppKey has no daily views.

For locals I'll choose names that describe the decision each one holds: showFirstAd, hideSecondButton, firstAdConfig, secondAdConfig, closeButton and importIntent. The Gson-decoded argv becomes settings in every place it is decoded. I considered hoisting a single decode of "comedies" into a shared field, since the same decode appears in onCreate, onResume and the close listener. I won't do that, though. The close listener deliberately re-decodes on every click so the limits follow the current stored value, and caching would change that. Keeping each decode local keeps behaviour identical.

Reusing the name settings twice in onCreate needs care. The first settings is declared inside the rating-bar if block, and the second at method level after that block closes. Java allows that, because the inner variable's scope ends before the outer declaration. In onResume, checkWatchers becomes stay, since the flag decides whether the screen stays or finishes. The long timer copied from resumeCount is never read there, so I'll drop it.

The rename of wizard to openStorePage reaches beyond this class. It is public, and hallmark calls wizard from all eight of its image click handlers. Those calls and hallmark's header comment have to move with it. I still need to search the project for any other callers before renaming. MainListener's call and the comment about "sara" being raised only after the call also change. fiery has comments that say scsi, general and commodore in the same way, and I'll fix those wording issues too so the vocabulary is consistent across files. The class header here also mentions wizard and commodore, so it needs the same update.

Since nothing should change at runtime, a test should pin down the existing decisions. With biscuitCount at 5 the rating bar stays hidden. With largo 10, films 6, getaways 1 and insane 1 the second button is hidden through the fallback rule. A first-ad config whose counts are at the limits leaves the ad unloaded and lets the rating bar show. On a second resume, a "lakhan" value equal to externalMarker finishes the activity, while homeMarker or resumeMarker keeps it open and resets the marker. The close listener finishes the screen unless shouldShowAd and isAdReady both pass. A successful store-page click raises "sara" by one, and a failing launch finishes without raising it. Running the same assertions before and after the rename confirms it is purely cosmetic.